XML escaping is scattered. TaggedEdiStandard keeps its own private escaper, while CertificateTrustRequest writes values such as the issuer name, response URL and rejection reason into XML without escaping them. Any value containing &, < or > then produces malformed XML. Every XML writer should escape text the same way.

Right now TaggedEdiStandard.value writes both the desc attribute and the element text through a private static xml helper. That helper replaces &, <, > and " with entities, handling & first so the other entities don't get escaped twice. The helper is fine, but nothing else can reach it. CertificateTrustRequest concatenates raw getString() results straight into its elements, so an issuer DN with an ampersand breaks the document. I'd rather not add a second private copy there, so I'm moving the same replace chain into Utils as escapeXml. It sits next to the other small shared helpers. Both classes will then call it, and the private xml method goes away.

The output of TaggedEdiStandard stays byte-for-byte the same, because the replacement order and the set of characters don't change. Apostrophes are still not escaped. That works for text content and for the double-quoted desc attribute. A null value would throw, just as it does today. I'll still check whether the CertificateTrustRequest fields can ever be null.

A test should do two things:
- Check that value() with a desc and text containing &<>" produces the same entities as before.
- Check that a trust request whose issuer name contains & produces well-formed XML.